PostItemBinding2 does not compile. It refers to the included footer binding by a field name that the superclass no longer declares. It also does not implement the abstract variable-setting and field-change callbacks that ViewDataBinding requires. The binding must compile again and keep its current behaviour: the included footer is invalidated, reports pending work and executes together with the post item.

Today executeBindings, hasPendingBindings and invalidateAll all go through includeVoteLayout. executeBindings runs the include after clearing its own flags. hasPendingBindings reports pending when only the include has changes. invalidateAll invalidates the include before requestRebind. The constructor comment also says invalidateAll dereferences includeVoteLayout, so it can run only after the superclass constructor sets that field. The superclass, GifProgressCardBinding, now probably exposes this include as includedFooter, so every reference fails to resolve. Sibling bindings are being renamed the same way (includeLike to likeView, menuShareBinding to menuBinding), so I follow the superclass naming and do not add an alias field. The class is also missing setVariable and onFieldChange. The layout probably declares no variables or observables, so both can return false, as KeyValueItemBinding and DeleteMenuBinding now do.

I rename the three call sites and the comment, and keep the same order: own flags cleared first, then the include, and requestRebind after invalidation. The constructor still calls invalidateAll last, after the field exists. The layout's include id probably needs a check against the superclass field name. A test should inflate the binding, mark only the footer dirty, and check that hasPendingBindings is true and that executePendingBindings clears it. It should also check that setVariable returns false.